The ValueSet expansion-contains mapper's overrides of map, mapJsonList and mapList no longer match the shared element-mapper contract. The code will not build, and the nullability of inputs and results disagrees with the rest of the mappers. They should match the base contract so the module compiles and behaves the same as its sibling mappers.

The companion currently overrides map with a nullable JsonElement. It overrides mapList with a List<JsonElement?>? and declares mapJsonList as returning a non-null List. Each body just delegates to super. The problem is therefore the declared types and not the logic. The base mapper probably now expects a non-null element in map, a non-null List<JsonElement> in mapList, and a nullable result from mapJsonList. The Compose and ComposeInclude mappers need the same alignment. Keeping the old nullable parameters is not an option, because Kotlin does not allow an override to widen or narrow parameter types.

The visible consequence is that mapJsonList can hand back null when the source array is missing, so callers must accept a nullable list. The CuraSynchronizationList entry field already does this. Any place that builds ExpansionContains lists, likely the Expansion mapper, still needs a look for callers that pass nullable elements to map or expect a non-null list. A test should pin down two cases: a missing "contains" array maps to null, and a populated array maps each element through map.